The data-binding class for the activity_add_tc_51_information layout is named AddInformationBinding4. That name says nothing about which screen it belongs to and doesn't follow the usual layout-derived naming, so readers have to open the class to find its layout. Please rename it so the name reflects the TC51 add-information layout, and update every reference so behaviour stays exactly the same.

In DeviceClickListener, the TC51 branch casts tc51InformationAddActivity.getBinding() to AddInformationBinding4 twice, each time to read etInput. It stores that text under "user_name" in MMKV before checking type, where 1 means add and 2 means rename. The class itself binds activity_add_tc_51_information, so the numbered name is simply unclear. I'll rename it to ActivityAddTc51InformationBinding, which matches the layout name, rather than something like adding an alias. An alias would leave two names for one type. In this file, only the import and the two casts change. The "user_name" write and the type branching stay as they are.

The rename also has to reach every other user. That means the binding class's own constructor, its inflate and bind methods, and Tc51InformationAddActivity's generic parameter and casts. It also covers ListenerDispatcher's btnSave casts and AddSuccessBinding, which extends this class. I should grep for any leftover references, including ones in layouts or generated code. A useful test checks that the saved "user_name" still equals the etInput text for type 1, type 2 and any other type. It should also check that the btnSave enabling in ListenerDispatcher still works.